The Robolectric tests all drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Some copy other small helpers too, such as polling for a started activity, finding an alert dialog, or typing into an EditText. Some even borrow these from another test class. The repetition makes the suite harder to keep consistent. I want each test to get these operations from one shared test-support place, with the behaviour left as it is.

Today each test calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicks, dialog button presses, result delivery and broadcasts. Other helpers are copied or borrowed between tests. One MainActivityTest helper runs its own loop: up to 60 tries of sleeping 50 ms, idling, and checking `getNextStartedActivity()`. NotesTest has a private `type` helper. DailyVersionCheckTest reaches into `MoreTest` for `serve` and `waitForAlert`. The tests already have a common helper class, `SignedIn`, which provides `nextStarted`, `waitFor` and `waitForStart`. That is where main-looper draining belongs, so I'm giving it an `idle()`. That one class beats yet another per-test helper, and it saves tests from depending on one another.

In this settings test I swap each of the three direct looper idles for `SignedIn.idle()` and drop the `Looper` import. `shadowOf` stays, because it is still used for the dialog message. The assertions keep their meaning only if `SignedIn.idle()` does exactly what the old call did, draining the main looper. I'll check that it adds no sleeps or extra waiting. The same swap goes through SyncPhone, PersonalCenterTest, StartTest, SyncServiceTest, ScreenLockTest and NotesTest. In ScreenLockTest I need to confirm the `Looper` import is still needed after the swap. The existing tests themselves are the check that behaviour did not change.